The model package has two result classes with the same shape, ResultInfo and ResultInfo1, and both map {"Result": true}. Callers pick one or the other with no clear reason, which makes the code confusing and harder to keep consistent. Every response parse should use the one class, ResultInfo, so there is a single way to read an execution result.

Right now checkCheckCodeCallback in LoginReg2Activity parses the check-code reply into ResponseInfo<ResultInfo1> through a Gson TypeToken, takes the entity, and treats the call as a success when isResult() is true. The ResultInfo class comment says it has the same shape as ResultInfo1, so the duplicate only makes callers choose between them. BaseActivity, ReportAppealActivity and CustomerAccessStore also use ResultInfo1. I'll move all of them to ResultInfo: the TypeToken, the local variable types, and the imports. In this file ResultInfo is already imported, so I only drop the ResultInfo1 import.

Because Result is a primitive boolean in ResultInfo, a reply that leaves the field out comes back as false, and the caller treats that as not successful. I'll say so in the class comment. Whether the same was true for ResultInfo1 still needs a look. Other files that reference ResultInfo1 also need checking before the class can go. A test should parse {"Result": true} into ResponseInfo<ResultInfo> and get true from isResult(), and should get false when Result is missing.